The plan's default payment price is exposed as a computed property on the Plan data class, so it reads like stored plan data. It should be exposed as an explicit computation instead, and every screen showing plan prices and differences should keep its current amounts.

Today Plan has a read-only `price` property whose getter takes `defaultPaymentMethod` and returns its discount's `salePrice` if there is one, otherwise its list price, with a fallback when no method exists. Because it sits on a data class, it probably gets treated like ordinary plan data, for example by tooling or serializers that walk properties. Turning it into a function makes the derivation explicit. I'm replacing the property rather than adding a second accessor next to it, because two names for the same value would let callers drift apart.

The Kotlin compiler will flag every remaining use of `.price`. In this adapter, `formatPriceDifference` and `updateSelectedPrice` need the call form. So do the other adapters, `getPriceDescription`, `PlanViewUtils.getPriceText` and `CheckoutCollection`. The nullable chain `plan?.plan?.getPrice() ?: 0f` still falls back to zero. A test should pin that plans with and without a discount produce the same formatted differences as before.